In the anchor's goods panel, an anchor can turn on a seckill for a product and type a price into the seckill dialog. If the price field holds only a decimal point ".", the dialog should treat it as a bad price. It should show the usual range toast, "请输入0~10.00的秒杀价格！" for a 10-yuan item, keep the dialog open and send nothing to the server. Today that input is probably not handled that way. A stray "." should never crash the dialog or create a seckill with a nonsense price.

The set button in SetSeckillDialog reads the price and count fields, checks the price against the product's minPrice, and then posts to /commodityseckill/addseckill. A lone "." passes a plain "is it empty" check, but it is not a number. My guess is that the current code hands it to a float or BigDecimal parse. That would either throw out of the click handler or slip past the range check. I still need to read the parse path to see which.

I want "." to take the same path as any other out-of-range price: the range toast built from minPrice, with the dialog left open. I don't want a separate "invalid number" message. The existing range message already tells the anchor what is allowed, and one refusal path is easier to keep consistent. So the fix belongs where the price text becomes a number. An unparseable value should count as out of range, not escape as an exception or get quietly turned into 0. Treating it as 0 could fall inside "0~10.00" and create a free seckill. Other near-empty forms, such as "0." or ".5", still parse normally and should be range-checked as usual.

The test I plan builds an anchor room with one shelved commodity, minPrice 10 and stock 5. It opens the goods panel and taps the row's seckill switch. It then enters "." as the price and 3 as the count, and presses set. It should pin three things: the exact toast text, that SetSeckillDialog is still shown, and that no request to /commodityseckill/addseckill went out.